Searching the help screen leaks database cursors. Each query produces a new filtered cursor, and that cursor is never closed when a later query replaces it or when the activity is destroyed. Filtered results should be released once they are replaced, and everything should be freed on destroy. The full-list results must stay reusable.

In SearchInformationActivity, the filter method sets mCursor to either the cached mAllItemsCursor or a fresh getContent(query) result, then calls mAdapter.swapCursor. swapCursor hands back the old cursor without closing it. That behaviour was wanted for mAllItemsCursor, because it gets swapped back in when the query is empty. The catch is that every filtered cursor is left open as well. On top of that, nothing closes any cursor when the activity goes away. I'd rather not switch to changeCursor, because it would close mAllItemsCursor. So I'll take the old cursor that swapCursor returns and close it when it is non-null and is not mAllItemsCursor. I'll also update the comment in onCreate to match.

The activity also needs an onDestroy. It closes mCursor when that differs from mAllItemsCursor, and then closes mAllItemsCursor. That avoids a double close when the two are the same object. In InformationSearchTest, the test should keep a reference to mCursor while a filtered query is active. It should then type a query that matches nothing and assert that the held cursor is closed. After that, it checks that the empty view and the list visibility behave as before.